In AllUserFragment, the onSuccess callbacks for the refresh and load-more requests receive an AllUserDao but name the parameter userDetailsDao. Anyone reading these callbacks is pointed toward a user-details type that has nothing to do with them. The parameter should be named for what it holds, in line with the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

Both onSuccess overrides in this fragment take an AllUserDao, but the parameter is called userDetailsDao. The name probably carried over from a user-details screen. In the refresh path the code ends refreshing, takes stime and the user list from getEntity(), makes that list datas, and hands it to the adapter. In the load-more path it ends refreshing and shows the "已无更多数据" toast when the user list is empty. Otherwise it appends to datas in place. The logic is fine. Only the name misleads. The same kind of stale name is being fixed in MengyouFragment and EarnMoneyFragment (myFriendDao becomes mengyouDao) and in MyPostNewsFragment (upDao becomes none), so I'll follow the same rule: name the parameter after its type, allUserDao.

This is a rename of a local parameter only. The type, the method signatures, the endRefreshing calls and the data flow stay the same. I don't add a local variable to cache getEntity() either, because that would be a behaviour-adjacent change outside the scope of this cleanup. There is nothing new to test. A compile check, plus confirming that refresh and load-more still fill and append the list, is enough.